The renderers factory builds its audio sink with the old two-argument DefaultAudioSink constructor, taking audio capabilities and an empty processor array. That no longer suits the ExoPlayer API the project is moving to. The audio renderer should still get an equivalent sink, so playback behaves as before.

Right now the factory creates MediaCodecAudioRenderer with a DefaultAudioSink built directly from player.audioCapabilities and an empty AudioProcessor array. Other code in this migration already treats the ExoPlayer audio classes by their public API. For example, the release of an AudioTrack and the codec-error dispatch are written out against named methods instead of short helper calls. Given that, I want the sink to go through the supported construction path, DefaultAudioSink.Builder. Calling setAudioCapabilities and setAudioProcessors with the same values and then build() should keep behaviour the same. I leave the video renderer and text renderer construction as they are.

I keep the empty processor array rather than dropping the call. The builder's defaults for processors and other options probably differ, and I'd need to look before relying on them. A test should check that the audio renderer gets a sink built from player.audioCapabilities with no extra processors, and that audio still plays.